Several places in the codebase copy a value into a throwaway local, such as ww, str, s, size1 or reso2, purely to log it or pass it on once. These names add noise and make the code harder to read. I want them gone, with each value used directly where it is consumed and behaviour unchanged.

In the category lookup in MobileManagerActivity, the code stores the category count in an int named ww only to log it. Inside the loop it stores each category's C_CODE in a String named str only to log it, then calls getC_CODE again for the equalsIgnoreCase check against "MW_FILTER_DATA". Neither local is used after its log call. I will inline both into the AppLog.logError arguments. The messages stay the same: the size concatenated with "" and the code concatenated with "". The getter calls happen the same number of times, so nothing observable shifts. A null C_CODE still logs as "null" and still throws at the equalsIgnoreCase check, just as before.

The same cleanup applies to the other classes carrying single-use locals, such as ZIWebViewActivity, Progres, DetailsFragmentActivity, MobileDataSync and DateSetListener, and probably to more files. A test only needs to confirm that the MW_FILTER_DATA category is still found and that the log output is unchanged.